When a wearer is quit by picking a reason code and the save fails, the failure is only logged. The screen then acts as if the quit succeeded, and it may even start the scan-now flow. The user gets no message and the screen may show stale data. If the quit cannot be saved, the user should be told, the inventory should be reloaded, and the follow-up flow should not run.

Right now, onOkReasonCodeDialog stores the reason and calls createQuitWearerTransaction, which runs three steps inside TransactionManager.callInTransaction. Any exception is caught and only logged through RaLog.e. The caller can't tell success from rollback, so it carries on and, when scanNow is set, switches the current transaction type to 804 and continues. That is wrong once everything has rolled back. The smallest fix is a boolean field, reset to false at the start of createQuitWearerTransaction and set to true right after callInTransaction returns. The caller then checks it. On failure it calls refreshData so the screen matches the database, shows CODE_UNEXPECTED through CustomToast, and returns early. Changing the method to return a boolean would also work. The field keeps the signature as it is, though, and other callers (the buyout-charge path, probably) can read the same state later if they need it.

Resetting the field on every call matters, or an earlier success would leak into the next call. A test should make the transaction throw and check three things: no transaction type 804 is set, a refresh happens, and the toast appears. It should also check that the success path stays as it is.